Several Kotlin helpers here still read like Java: the zero-valued SinceDate and PdfInfo's file-safe URL text are reached through get-style calls, and the way these helpers reach DataUpdater's PDF folder and preload path no longer fits how DataUpdater exposes them. Kotlin callers should be able to read both values as plain properties, and the PDF lookup helpers should build again.

Right now SinceDate.Companion.getEmptyDate() builds a new SinceDate from BigDecimal.valueOf(0) on every call. PdfInfo.getFileSafeUrlText() runs sourceUrl through FileUtility.fileSafeFilename with "pdf", or returns "" when sourceUrl is null. Both take no arguments and have no side effects, so they fit as extension properties: emptyDate and fileSafeUrlText. I give each one a computed getter, not a stored value. That way every read still returns a fresh SinceDate, and no caller can end up sharing one instance. The JVM getter names stay getEmptyDate and getFileSafeUrlText, so any Java callers probably need no change. Kotlin call sites do have to switch to property syntax, and I still need to find them all. I leave PdfInfoEntity's getFileSafeUrlText as a function for now, which is slightly inconsistent.

getLocalUriOrNull and getAssetPathOrNull read DataUpdater.localPDFFilesFolder and DataUpdater.pdfFolderPreloadPath as properties. DataUpdater now seems to expose these as functions, so I call getLocalPDFFilesFolder() and getPdfFolderPreloadPath() instead. The logic must not change. A file only counts if it exists and has a length greater than 0. The asset check only looks directly in the preload folder and returns a path prefixed with that folder. Tests should cover: emptyDate holds zero; fileSafeUrlText is "" for a null sourceUrl; an empty local file gives null; a preloaded asset gives "folder/filename".